Several cover layouts, including the movie cover, explicitly cast the items they bind to CoverItem before loading the image. A comment even warns that the cast throws if the item doesn't implement that interface. Such casts move a type mistake from compile time to a runtime crash. The item types should be checked by the compiler, with the redundant casts gone.

In MovieCoverLayout, the VoD path passes vodProgram to coverImage.loadCoverImage through a (CoverItem) cast. setCoverItem does the same with its ContentItem argument, next to a comment saying the cast throws if the item isn't a CoverItem. Before removing these casts I need to confirm that VoDItem and ContentItem are guaranteed to be CoverItem, either through the type hierarchy or through a loadCoverImage overload that accepts them. If not, the call sites will not compile. Once that is confirmed, dropping the cast lets the compiler check the contract. I prefer this to adding instanceof guards with a fallback, because such guards would hide a contract the types should already state. A null item passes a cast unchanged, so passing it directly keeps null handling the same. After this, the CoverItem import here is unused and should go.

The same cleanup applies to the sibling layouts' CoverItem, EditorialItem and LandscapeCoverItem casts, their now-unused imports, and the stale cast comments. A build is the main check. A simple binding test for each layout, with a VoD item and a content item, would confirm that the images still load.